The view-binding code in `initViews()` across our activities and fragments, including `MyActionOrderActivity`, casts every `getView(R.id...)` result by hand, such as `(TextView)` or `(ImageView)`. This is noisy, repetitive boilerplate that obscures what each screen binds. We want plain assignments from `getView`, with the field's declared type deciding the view type, and no change in behaviour.

Right now `initViews()` in `MyActionOrderActivity` assigns nine fields, `iv_order_action` through `tv_goods_num`, and each one has an explicit cast in front of `getView`. The same pattern runs through the other `initViews()` methods, for example in `MyActivitry`, `MyAddressAddActivity` and `MyGuanZhuZhujiFgt`. The casts only compile away cleanly if `getView` returns a type inferred from the assignment target, such as a generic `<T extends View> T`. I still need to check the base classes (`BaseActivity`, `BasePhotoCropActivity`, `BaseFgt`) and probably make their `getView` generic. I prefer that over, say, typed helpers per widget class, because one generic method covers custom views like `HexagonImageView` or `PullToRefreshListView` with no extra code.

The runtime behaviour is unchanged. A mismatched id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Because of that, I'm changing every caller consistently rather than leaving a mix of styles. A useful check is a full build with no new unchecked warnings at the call sites. Beyond that, a smoke launch of each screen confirms the views bind without cast errors.